LiveReportPresenter is declared over LiveContract.Model, yet nearly every call to the model casts it to LiveContract.Model again: the list loaders, detail loaders, comments, auditing, live actions, organisation lookups and org-user changes. The casts add noise, hide which type the presenter actually works against, and would mask a wrong model type until runtime. Sibling presenters carry the same clutter. I want each presenter to call its model through the type it already declares, with no explicit casts. Request parameters, page sizes, retry policy, threading and lifecycle binding must stay exactly as they are.

Today LiveReportPresenter extends BasePresenter with LiveContract.Model as its model type argument. Despite that, every request it makes starts with the model cast to LiveContract.Model: getLiveList, getHomeOrgManuscripts, getRecentLives, getHotLives, both getMyLives paths, getFollowedLives, getArchivedLives, getScheduledLives, searchLive, getPublishedReports, getAuditReports, getLiveDetail, getLiveInfo, likeComment, getReportNotPassOptions, submitLiveAction, cancelLiveAction, operateLive, postComment, getCommentList, findOrgApplications, auditWzzg, getAuditWzzgReports and addOrDeleteOrgUser. Calls on view, such as view.onLoadingChanged, already go through without a cast. Only the model access is wrapped.

The casts only make sense if the base class's model field is typed as something wider than the generic parameter. For them to be redundant, that field has to be typed as the presenter's M. I still need to look at BasePresenter and confirm this before removing anything. If the field turns out to be declared as a raw base interface, the base class has to change first so that model is typed M. Otherwise the bare calls will not compile. Sibling presenters lose the same kind of casts on mModel and on mRootView or view (OrgApplicationPresenter, CommentPresenter). The view casts there go to View2, so those presenters are probably declared over View2, or the base view typing is being tightened alongside this. That also needs checking per presenter rather than assuming.

I am removing the casts rather than adding a typed getter, such as a liveModel() helper in this presenter. A helper would still hide a cast, just in one place, and would differ from presenter to presenter. Relying on the generic parameter the class already declares is simpler, and the compiler checks it. It also means that if someone changes the presenter's declared model type, the mismatch appears at compile time. A ClassCastException inside an Rx chain would be much harder to trace.

This has to be a pure type-level change. The arguments passed through stay identical: the page size handed to handleManuscriptList is 10 for most loaders and 20 for searchLive. handleHomeOrgList still receives needType. The retryWhen(new RetryWithDelay(3, 2)) calls, the subscribeOn/observeOn schedulers, and the order of operators in each chain stay exactly where they are. In likeComment, loadNotPassOptions, operateLive and others, subscribeOn comes before retryWhen. In getAuditReports, loadLiveDetail and similar methods, retryWhen comes first. I will leave each ordering as is rather than normalising it, because that would be a behavioural change. Parameter construction is also untouched, including the province lookups through MainApplication and the setCompanyId(0l) call in the scheduled-lives loader.

Beyond LiveReportPresenter, the other presenters listed change in the same way: TaskSelectPresenter's getTaskList, LocationPresenter's reverseGeocode, and the org-application and comment presenters. Other presenters probably carry the same pattern and should be swept too. Dagger or whatever supplies the model still provides a LiveContract.Model implementation, so injection wiring should need no change. I will confirm that each presenter's type arguments match what its module binds.

Since runtime behaviour should not move, the main guard is compilation. Every presenter must build with the casts gone, which proves the field is typed generically. Beyond that, a unit test with a mocked LiveContract.Model can confirm behaviour. It should check that the loaders still call the expected model method with the same parameter values, for example the page, count and sort set in the my-lives loaders. It should also check that the list handler still receives the expected page size, 10 or 20, so a stray edit to these calls would be caught.